On the first launch, the app picks a default language from the country of the device's IP address. This works only on Android 7.0 and newer. On older devices the IP-country lookup never produces a language code, so those users don't get the language guess that newer devices get. The country-to-language result should be the same on every supported Android version. The project should also decide which languages each country maps to, instead of relying on what the platform reports. Taiwan and China must keep their regional codes.

Today the MESS_ID_GET_IP_COUNTRY branch fetches the country, trims and upper-cases it, and then checks Build.VERSION.SDK_INT against VERSION_CODES.N. Only when that check passes does it call ULocale.addLikelySubtags on "und_" plus the country. Below API 24 the data is never set, and that is the whole cause. A comment says the TW/CN suffix is copied from UtilLanguage.getLanguageCodeDevice, which means the same rule lives in two places. There is no backport of likely subtags in java.util.Locale, so a simple fallback is not an option. I'll use a string-array resource instead. Each entry holds a language, a comma, and then space-separated country codes. Matching the country against this table works on every API level, and it lets us control which languages we actually map to.

To keep the TW/CN rule in one place, I'll move it into a small static helper, UtilLanguage.getLanguageCode(language, country). Both getLanguageCodeDevice and this controller will call it. I'll also update the class doc and the setLangCodeFirstOpenApp doc to describe the new behaviour. Whether the stored-code check really goes through language_codes_original still needs a look.

There are some edge cases. The loop doesn't break, so if a country appears in more than one entry, the last match wins. Entries have to be written with that in mind. An entry without a comma throws on index 1. The existing catch sets the data to null, so one malformed resource line would silently disable the lookup. If the country is empty or missing from the table, no data is set. Tests should cover a mapped country on a pre-N device, TW and CN getting their suffixes, an unknown country producing no code, and the device path still mapping "in" to "id".